The intro details screen reads a flag from the launching intent to decide whether to show company, project or product details. Its local names are cryptic or clipped: the flag sits in a variable called `i`, and the deserialized objects are `com`, `pro` and `pduct`. Anyone tracing how the screen picks and fills its fragment has to decode these names first. The names should say what they hold, matching the cleanup going on in neighbouring screens. Nothing visible may change: the same fragment appears, the same log lines print, and a missing or mismatched bundle still fails as it does today.

In `onCreate`, the activity reads the `"flag"` int extra with a default of 0, which means company details. It stores it in a local named `i` and passes it to `showContent`. That method switches on `COMPANY_DETAILS`, `PROJECT_DETAILS` and `PRODUCT_DETAILS`. Each branch casts `data.getSerializable("data")` to `Company`, `ComplationProject` or `Product`, logs its `toString()` under the tag "znh", builds the matching details fragment, and replaces the placeholder `ProductDetailsFragment` in a fresh transaction. The behaviour is fine. The trouble is only that `i` reads like a loop counter, and `com`, `pro` and `pduct` are abbreviations a reader has to expand in their head. `pduct` is the worst of them.

I'll rename `i` to `flag`, since that is the extra's key and what the comments already call it. Inside the switch I'll use `company`, `project` and `product`. `project` is better than echoing the odd `ComplationProject` type name, which I'm leaving alone. Changing a class name would reach far beyond this file, and it isn't what this cleanup is about. The parameter `index` of `showContent` is also loosely named. I'll keep it, because the method is private and the name is at least not misleading. Each branch variable is declared inside the switch. `company`, `project` and `product` differ from each other and from `companyDetailsFragment`, `projectDetailsFragment` and `productDetailsFragment`, so the renames are unambiguous. I just need to confirm nothing else in the method or class scope already uses those names.

Nothing else should move. The log strings, including the "company---" prefix on every branch, stay exactly as they are. The placeholder fragment, the order of the two commits and the cast behaviour all stay the same. A null bundle or a class that doesn't match the flag still throws from `showContent`, and an unknown flag still leaves the empty product fragment up. The existing comments describe those cases and remain accurate. The same kind of renaming is happening in the monitoring activities, where a `Listener` field misleadingly named `currentYANG` becomes `measure`. That is a separate edit in other files with no coupling to this one.

Since this is a pure rename of locals, a test only needs to pin down that behaviour holds. Flags 0, 1 and 2 with matching serializables should each end with the corresponding fragment in `R.id.ll_introduce_details`. An out-of-range flag should leave the empty `ProductDetailsFragment` in place. A successful compile plus that check is enough.